In AddQualificationActivity, three StringCallback onSuccess handlers (the file upload callback, PutCallback and callback) each copy the response body into a throwaway local named `string` before parsing it. Clean this up so the handlers read more directly and stay consistent, without changing behaviour.

Each of the three onSuccess handlers does the same thing. It stores response.body() in a local called `string`, passes that local to JSON.parseObject, and then returns early if onResult(jsonObject) says so. The local is used only once, and its name says nothing about what it holds. The upload handler also resets isUploadingFile to false first, and that stays where it is. I'm inlining response.body() straight into JSON.parseObject in all three places. I'm not renaming the local to something clearer because it serves no purpose. I'm also not pulling the parse-and-check pattern into a shared helper, because that is a larger refactor than this needs.

Behaviour should be identical. body() is read once either way, so a null or malformed body reaches JSON.parseObject exactly as before. Any handling of that case still depends on whatever onResult does with the result, and this change doesn't touch it. Nothing outside these handlers uses the local, so nothing else needs to change. No new test is needed beyond confirming that the existing success paths still parse and dispatch the same way.